The login session singleton is named LoginManager2. The name is confusing next to LoginManager and does not say what the class holds: the current login type, the logged-out flag and the game's login callback. It should get a name that describes its role. Behaviour stays exactly as it is.

Today XJGame routes its public login and logoutAccount entry points through LoginManager2.getInstance(). LoginManager, BaseLoginActivity and LoginHomeActivity read and write its public loggedOut and loginType fields and call getLoginCallBack() on it. The class is an eagerly created singleton whose public fields are shared state for the whole process. So it is really a session record rather than a second manager, and the "2" suffix makes readers wonder how it relates to LoginManager. I am renaming the class to LoginSession, along with its constructor and getInstance return type, rather than merging it into LoginManager. Merging would mix strategy logic with session state and change more than a name.

Every reference has to move together. That covers the import and both call sites here, plus the field accesses in the login activities and in signInWithType. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover uses of the old name. No test logic should change. A build should compile, and the existing login, cancel and logout flows should behave identically.